The reader's highlight helpers are tied to footnotes and called differently in each screen. Annotations of any kind should be highlighted the same way in the paginated text, the scrolling list reader and the background highlight drawer, through one consistent set of helpers.

In TextPaginat, each block's slice of text gets its marks through the extension ambCites on the string. The drawBehind block calls pintaCites with the DrawScope passed explicitly as its first argument, followed by the latest TextLayoutResult, citesTros and the theme. The list item does the same with a map of NotaAlPeu, and FonsCites reads its layout through getTextLlibreLayout. I am reshaping these helpers. ambCites becomes a plain function that takes the text and the marks. pintaCites becomes an extension on DrawScope, so inside drawBehind it runs on the implicit receiver. The list item's cites map switches to Anotacio, and its tap lambda from tocs now receives a plain horizontal offset.

In DocumentPaginat, carregaImatge is now called inside the produceState block without assigning value. That only works if the loader publishes into the producer scope itself, and I still need to check that it does. A test should confirm two things. First, a block with an empty marks list renders unhighlighted. Second, page images still appear once they have loaded.